Chart formatting should stop depending on two unrelated helpers. The date-formatter cache is keyed with a colour-entry type, and digit grouping goes through a text-matching helper being retired. The aim is to drop both while keeping the grouped output ("1 234 567") and the cached formatters exactly as they are.

In ChartFormats, the SimpleDateFormat cache is keyed by wrapping the pattern and a Locale built from the language in an app.common.ColorEntry. That works only if ColorEntry compares both fields in equals/hashCode, which is probably true but misleading for a colour type. formatGrouped formats with "%,d" under Locale.US and then calls app.text.StringMatcher.replace to turn commas into spaces. Other modules are moving off app.text.StringMatcher (text formatting no longer imports it, and a separate StringMatcher that only offers startsWith is appearing elsewhere), so this call would be left behind.

I'll use kotlin.Pair for the key, since its structural equality is exactly what the LinkedHashMap lookup needs. For the replacement I'll use StringsKt.replace with ignoreCase false, which swaps every ',' char for ' '. A negative value such as -1234 should give "-1 234". Tests should check that formatGrouped(1234567) returns "1 234 567", that a repeated pattern and language return the same cached formatter, and that a different language yields a different one. Remaining uses of ColorEntry and app.text.StringMatcher elsewhere still need a look.